The Robolectric screen tests each carry their own copy of the same helpers: opening an activity from a home screen, tracking the opened screen so it gets torn down after the test, granting meeting permissions, and switching to the "My" tab. The copies drift apart and clutter the tests. These chores should live in one shared place that every test uses.

DocListsTest has a private `open(home, cls)` that starts the activity with an Intent and returns `TestApp.next(home)`. MeetingActivityTest keeps its own `guestScreen` controller with an `@After` that destroys it, and it grants RECORD_AUDIO and CAMERA inline. Several account tests repeat "sign in, then click tabMy". I want one base class, `ScreenTest` in com.norravo.meetingmgr, that both test classes extend. It should provide `next` and probably `open`, and it should destroy whatever screens were opened, so single tests stop managing teardown themselves. The account tests do not extend it. I move the sign-in-and-tab step into `TestApp.myTab`, and the permission grant into a `grantMeetingPermissions` helper.

DocListsTest then drops its private `open` and the Intent import and extends `ScreenTest`. I still need to check that the inherited `open` keeps the same signature and generic return, because the remaining calls here depend on it. `TestApp.enterMeeting` apparently returns a typed activity, so the cast in MeetingShareDialogTest can go. The existing tests should still pass, and that confirms the refactor.